The edit co-applicant details response is modelled with the appointment view-history Data class. So the co-applicant's name, Aadhaar and PAN numbers, their verification flags, marital status, and the open add/change request id and type never reach the app. The screen needs these values to show and prefill the co-applicant.

Right now EditCoAppDetailsRes types its data field, getter and setter as com.pelraro.network.retrofit.models.Appointment.viewhistory.response.Data. That class belongs to the appointment history response. Gson fills only the JSON keys that class happens to declare and drops the rest. So whatever the portal sends about the co-applicant is probably lost or misread. Reusing a model from another feature also ties the two responses together. I'll give this response its own nested static Data class, like the sibling models such as EditCoAppAddDocListRes. It declares name, aadharNo, pANNo, isAadharVerified, isPanVerified, marritalStatus, requestId and requestType, with key names matching the JSON exactly. Verification flags stay strings, where "1" means verified, and marritalStatus is an Integer id. I won't widen the appointment class.

Anyone who calls getData() and expects the appointment Data type has to be updated, so that needs a check. A test should deserialize a sample payload and confirm that every field is filled, with the verification flags kept as strings. It should also confirm that a missing marritalStatus stays null.